The order-jobs test checks toast messages through Robolectric's ShadowToast, imported by its simple name at the top of the file. That simple name is probably ambiguous in this test, so a reader, or the compiler, cannot be sure which ShadowToast a given check uses. Every toast check in this file should plainly use Robolectric's own ShadowToast. The assertions, the messages they expect and the flows they drive should stay exactly as they are, so that the test keeps checking what the user is told on each form.

Today this test class imports org.robolectric.shadows.ShadowToast and calls it by its simple name wherever it checks a toast. There are several places. The water-fee fill form asserts "请输入缴费金额" and then waits for the server's "补录金额不能超过未付金额490.00". The refund application takes the toast count before and after the held order-detail request, to prove that no toast appears while the detail is late, and then checks "请添加扣费明细项目名称". The refund rejection waits for "请输入驳回原因". The course-purchase fill waits for "收款金额不能超过2980.00". The upgrade fill asserts "请选择场次". All of them use either getTextOfLatestToast or shownToastCount.

The problem is the bare name. ShadowToast is a common name for a test helper, so another class called ShadowToast may be reachable from this test's package or classpath. If so, the simple name could bind to the wrong class, or become a compile-time clash. I have not confirmed which class it would be, so I will treat it as a probable conflict. Whatever the exact cause, I want every toast check to say in its own text that it uses Robolectric's shadow.

I see three ways to do this. The first is to keep the import and rename the other class. That reaches beyond this file, and I want the fix kept here. The second is a static import of getTextOfLatestToast and shownToastCount. That only moves the ambiguity down to the method names, and it hides where the values come from. A call like getTextOfLatestToast() read on its own no longer says which toast machinery it asks. The third is to drop the import and write org.robolectric.shadows.ShadowToast in full at each call. It is verbose, but there are only a handful of uses. It cannot be misread, and it needs nothing from the rest of the project. Java has no import aliasing, so the fully qualified name is the direct tool.

Removing the import also works as a check. If I miss a use, that line no longer compiles instead of quietly binding to something else. So I will remove the import first and then qualify every reference, including those inside the lambdas passed to driver.waitFor. Those lambdas only capture the call, so qualifying the name changes nothing about when or how often the condition is evaluated. The toasts local in the refund flow stays an int captured before the click. The later assertEquals compares it with a fresh shownToastCount from the same fully qualified class, so the "no extra toast while detail is held" check means exactly what it means now.

Nothing else needs to change. The expected strings, the driver calls, the held latch on "GET app/order/management/queryAppOrderItems" and the rest of the assertions stay exactly as they are. The other imports, such as TestApp, RobolectricTestRunner and the java.util collections, also stay.

For verification, the test itself is what should pin this down. It has to compile with the Robolectric import gone and with no bare ShadowToast left. Every toast assertion should still pass against the same message texts, which shows that each one reads Robolectric's shadow and not some other class. If any check had been binding elsewhere, it would now either start passing properly or fail clearly, and both outcomes are worth seeing.